The data binding classes register their id-only views with references like R.id_2.textView30. That nested class is not the standard resource id holder, so the view lookups are probably wrong or fail to compile. The views should resolve through the normal R.id ids.

Right now the static block in LayoutProductRatingBindingImpl fills sViewsWithIds with R.id_2.textView30, R.id_2.textView33 and R.id_2.ratingBar at slots 5, 6 and 7. The include for layout_rating_chart at slot 4 already goes through com.ixtavex.application.R.layout. Why id_2 appears is unclear. The views are declared as ordinary android:id values, so the generated ids probably live in R.id, and id_2 probably does not match what the layouts declare. I'll point these keys at R.id and leave the slot numbers alone, because the constructor casts depend on them.

The same pattern runs through many binding impls, among them ItemReviewCardBindingImpl, FragmentRewardsBindingImpl and OrderTrackingSheetBindingImpl. I'll use the same fix in every one of them, not an alias class, and keep the fully qualified prefix wherever a file already has it. Some files still need checking. A test should inflate each binding and assert that the id-mapped fields are non-null.